Popup fragments built on the bottom-sheet base class declare their view models through an overridable property. Written the obvious way, as a property with an initializer, it can touch view models too early. The base class should fetch them only when the view is being bound.

Today BasePopupFragment has an abstract `viewModels` property. In onViewCreated it passes that list to a ViewRegistry tied to viewLifecycleOwner, so commands reach handleCommand while the popup is started. The trouble is the property form. A subclass may write `override val viewModels = listOf(someVm)` with an initializer. That list is built when the fragment is constructed, and if someVm comes from a lazy fragment view-model delegate, it is probably resolved before the fragment is attached. The name also overlaps the AndroidX `viewModels()` delegate that subclasses likely use, which makes their code confusing to read.

I'll turn it into an abstract `getViewModels()` function that the base class calls only inside onViewCreated. Every subclass is asked for the list only at bind time. A custom getter would work too, but nothing forces anyone to write one. All existing subclasses must switch their overrides to the function. A test should check that the list is first requested only in onViewCreated, and that commands are delivered while the popup is started.